On the completion-check screen, when the relevance audio for the current task finishes downloading, the audio preview dialog pops up even while the teacher is in the middle of setting answers. It interrupts that work. The dialog should not appear during answer setting, but should still appear otherwise.

The event handler in CompletionCheckActivity reacts to the "action_action_down_audio_success" message code. It casts the payload to AudioDownLoadBean and, if its answer sheet task id matches mTaskId, calls PreviewRelevanceAudioDialog.showPreviewAudioDialog. Nothing checks what the user is doing at that moment. The download finishes asynchronously, so the dialog can land on top of the answer-setting flow. The fragment already reports that state through isSetAnswerState(), so the activity can ask it directly. That is simpler than tracking a second flag in the activity, which could drift out of sync with the fragment.

I'll add the guard to the else-if condition itself. I'll also null-check mCompletionCheckFragment so an early or missing fragment still lets the dialog show, as it does now. One side effect: a suppressed event drops through to any later else-if branches. That is harmless as long as none of them match this code, which still needs a look. Tests should cover three cases. The dialog must be suppressed while answers are being set. It must appear when they are not. It must also appear when the fragment is null.